In the bind-card screens, the field holding the scanned card is called `boxHelper`, and the field holding the logged-in user is called `boxInfo`. Neither name says what the field holds, which makes the handlers and listeners hard to follow. The fields should be named for their contents, with no change in behaviour.

In BindCardAddActivity, the `CardInfo` field is named `boxHelper` and the `LoginInfo` field is named `boxInfo`. The `LoginInfo` field is filled from `app.getUserInfo()`. BindCardActivity has the same `boxInfo` field, and its doc comment already says "userInfo". The "box" names are probably left over from the audio card reader and describe neither value. So I'm renaming them to `cardInfo` and `userInfo`, which match their types and the getter that fills them. I'm not adding accessors, because the package-private handlers and listeners already read these fields directly, and adding accessors would make this more than a rename.

The fields are reached from outside the activity. I have to update BindCardAddHandler where it assigns and reads the card, and BindCardHandler, BindCardSubmitListener and BindCardConfirmListener where they read the session key. Other files change as well and still need a look for leftover references. The compiler will catch any I miss. Nothing should behave differently: the same session key and the same masked card label should come out as before.